The composables in this file, and many others across the project, get their "nothing remembered yet" sentinel from an opaque internal field, androidx.compose.runtime.m.a. That reference is unclear to readers and fragile if the runtime's internals shift. The comparisons should go through the public Compose runtime API so the remember checks read clearly and stay stable.

Every remember check here follows the same pattern. The code reads the slot with rememberedValue (or H), compares it by identity against a sentinel, and rebuilds and stores the handler when the slot is empty or an input changed. In ScreenLambda the sentinel is taken from androidx.compose.runtime.m.a in three places: the TRADE-mode "no more show" branch, the primary-button onPrimaryClick check, and the shared empty value read once before the kind switch. The name says nothing about its meaning. The public equivalent is Composer.Empty, the object rememberedValue returns for an unset slot, so I swap each reference to that. I don't add a local helper or alias, because the public name is already clear.

Identity comparison with === stays as it is, so behaviour should not change. That only holds if m.a and Composer.Empty are the same instance, which I still need to confirm. The same swap has to happen in every other file that uses m.a, including DispatchLambda, TabBar and BiometricsSetupContent, so that no stale reference is left behind. A test should check that a first composition builds the callbacks and that a recomposition with unchanged inputs reuses the stored ones.